The contact list adapter registers two broadcast receivers on its host activity for SMS "sent" and "delivered" notifications, but it never unregisters them. When the activity is closed, Android reports a leaked receiver, and the adapter and activity may stay reachable. The receivers should be released automatically when the owning activity is destroyed, without every activity that uses the adapter having to remember to do it.

Right now the ContactAdapter constructor calls activity.registerReceiver for sendMessage with SENT_SMS_ACTION and for receiver with DELIVERED_SMS_ACTION. Nothing ever calls unregisterReceiver. When the activity finishes, the system complains about a leaked IntentReceiver. The receivers also keep a reference to the adapter, so the adapter and its activity probably can't be collected. I could add a public cleanup method and ask callers to call it from onDestroy. That depends on every host activity getting it right, and I'd have to check each caller. I'd rather have the adapter manage itself by registering Application.ActivityLifecycleCallbacks on activity.getApplication().

Only onActivityDestroyed does any work. Those callbacks fire for every activity in the app, so I compare the destroyed activity against ContactAdapter.this.activity. Only on a match do I unregister both receivers and then remove the callback itself, so it doesn't keep the adapter alive through the Application. The other lifecycle methods stay empty, and the callback type and its Bundle parameters mean I need imports for Application and Bundle. One edge case is a caller that already unregisters these receivers by hand. That would throw IllegalArgumentException on the second unregister, so I still need to look at the callers. A test should destroy the host activity and check that no leaked-receiver warning appears. It should also check that destroying some other activity leaves the receivers registered.